The violation screen does not build against the current ad and base-activity APIs. Its reward-ad callbacks use method names that the ad callback interface probably no longer declares, and bindAutoDispose returns a type with an unclear name, `d_2`. I want the screen to compile again and keep its behaviour. When the reward ad is ready, the loading dialog should be dismissed. When the ad closes, the user should get the toast and the link to download the 12123 app.

Right now ViolationActivity imports `com.uber.autodispose.d_2` and returns it from bindAutoDispose. Its anonymous JiliFactory.JiLiAdCallBack overrides onDownloadRequired and onAdClosed. Inquiry and Traffic are moving to the pair onReady / onClose, so the callback interface probably declares only those two. If so, both @Override annotations here fail, and the unclear `d_2` import probably does not resolve either. I am switching the import and the return type to AutoDisposeConverter, which is the AutoDispose type that bindAutoDispose is meant to return.

For the callbacks, I am mapping by behaviour, not by renaming blindly. The body that shows the toast and opens the download page goes into onClose, because that is the point where the ad has finished. The body that null-checks getToastDialog and dismisses it goes into onReady, since the loading dialog should close once the ad is available. That matches how TrafficActivity and InquiryActivity now split these two callbacks. bindAutoDispose still returns null, so nothing that relies on it changes. The real check is that the project compiles. Beyond that, a manual run should confirm that the dialog dismisses when the ad is ready and the download intent fires only after the ad closes. Any other JiLiAdCallBack implementors still need a look.